The action handler's field names are misleading. It serves two unrelated forms, an account sign-in and sign-up flow and a hunt record editor, but its shared fields carry names like a name, surname, email and phone. They hold an auth mode, a coroutine scope, a hunt category and similar values instead. The locals in the account branch are only numbered. Anyone tracing which form state feeds which account task, or which state ends up in the saved record, has to keep checking the constructors. Names should reflect what each slot really holds, with no change in behaviour.

ActionHandler switches on `kind`. For kind 0 the constructor stores the scope in `phoneState`, the client in `source` and the Context in `context`. The invoke branch reads an AuthMode ordinal from `nameState`. It then launches a SignInTask or an AccountTask through `G3.a_2.j`, always passing `dataState1` and `dataState2` as the second and third arguments. For kind 1, `context` is a HuntingStore and `source` is the record being edited. The handler builds a new HuntRecord whose second argument is `nameState` cast to String and whose fourth is `emailState` cast to HuntCategory. The final argument is the value read from `phoneState` after casting it to a V.Z_2, cast to String.

The trouble is purely in naming. `phoneState` is a scope in one kind and an arbitrary eleventh state in the other. `emailState` is a category in kind 1. `nameState` is the auth mode in kind 0. The doc comments on both constructors already have to explain what `phoneState` really holds, which shows the name is working against the reader. In the kind 0 branch, locals such as `mutableState3` and `mutableState4` hide the fact that the same two states go into every launch. The existing comment says EmailFieldContent wires its in-progress flag into `dataState2`.

The shared fields mean different things per kind, so no single meaningful name fits them. I'll give them neutral positional names instead: `firstState`, `secondState`, `thirdState`, and `lastValue` for the slot typed as Object that holds either the scope or the last record state. I'll leave the `dataStateN` fields alone, because they are already positional. Where meaning is known, it belongs in the locals of each branch. In kind 0 those become `email`, `password`, `error`, `busy`, `codeSent` and `club`. EmailFieldContent is being renamed alongside to busyState, emailState, passwordState, errorState, codeSentState, clubState and so on, so the two files should read consistently. The other option is splitting the class per kind, which would be a structural change. That goes well beyond making the code legible, so I'm not taking it here.

Behaviour must stay identical. The ordinal dispatch stays as it is: 0 signs in, 1 creates an account only when `dataState3` is true, 2 picks between two AccountTask forms by `dataState5`, and any other value throws NoWhenBranchMatchedException. When the agreement flag is false, the string resource is still written into the error state. In kind 1, the `a0` reuse in the HuntRecord arguments relies on left-to-right evaluation, so I must not reorder arguments while renaming. The uuid fallback also stays: a null record or a null uuid gives an empty string. I'm only renaming the local `str2` to `uuid`.

These fields are public, so anything outside this class that reads `nameState`, `phoneState`, `surnameState` or `emailState` on an ActionHandler would break. I still need to search the project for such uses. The constructor doc comments that mention `phoneState` also need to follow the rename. Both constructors' parameter lists stay as they are, so callers constructing the handler are unaffected.

A test should pin the behaviour the rename must not disturb. For kind 0, each ordinal should launch the expected task kind with the error and busy states passed through. A false agreement flag should write into the error state and start nothing. For kind 1, a new record should get an empty uuid, and the value from the last constructor slot should land as the record's final field.